In FourColumnPhotoItemViewHolder, the onClick(View, XGSubject) override names its subject parameter `og`, which says nothing about what it holds. Readers of the click handler have to work out its meaning. Give the parameter a clear, descriptive name, with click behaviour left exactly as it is.

The onClick override in FourColumnPhotoItemViewHolder takes an XGSubject called `og`. It uses it in one place: when mFragment is non-null and either has no parent fragment or is a FindFriendList, it passes `og.id` to IntentRouter.openCommentListDefault. What `og` stands for is unclear, and a reader has to look at its type to learn that it is the subject being clicked. I'm renaming it to `subject` to match the type and what it is used for.

This is a purely local rename. Parameter names don't affect overriding in Java, so the OnClickListener interface and any callers need no change. I'll update the single reference inside the method and leave the mImgs checks and the isEnable logic alone. I should still look through the rest of the method for any other use of `og` outside the lines I'm focused on, so none is missed. No new test is needed, since behaviour doesn't change. Compiling the class is enough to confirm the rename is complete.